The screen tests share one Realm store that lives as long as the test JVM. Data a test writes stays behind after it finishes, so later tests can pass or fail depending on run order. Every screen test should leave the store empty when it ends. The mixed-screen row-tap assertion should also check the right thing.

Right now ScreenTestSupport.start() wipes Realm before a test runs, and TrendingActivityTest does the same wipe inline in its setUp. Nothing clears the store after a test. The default Realm lasts for the whole JVM, so whatever the last test writes reaches any later suite that does not wipe on setup. I'll pull the deleteAll transaction into one clearStore() helper. start() and the trending setUp will both call it, and MixedActivityTest, RadioActivityTest, TrendingActivityTest and TrendingdetailActivityTest will each call it from an @After tearDown. Keeping the setup wipe as well guards against state left by tests that have no teardown.

In MixedActivityTest, tapping row 1 now asserts on service.currentSong(). I'll change it to compare row 1's mediaId with entry 1 of service.currentSongList(). That pins down that the mixed list handed to the service is in the same order as the screen's list, which is probably what the tap should guarantee.